The Comcast map fragment no longer builds against the Google Maps API and the rest of our finder code. It calls map, marker, bounds and options methods by short names the library does not expose. Its click handlers are named so that they no longer implement the listener and clusterer callbacks. It also calls fields and helpers on the base fragment, the view factory, the address formatter and AdManager that have since been renamed. I want it compiling again with the same behaviour: plotting, clustering, coverage tiles, click handling and map clearing. Until then, the Comcast map variant cannot ship.

Right now the fragment mixes two vocabularies. Its logic is sound: it copies the shared hotspot list into cluster points, builds the cluster manager, plots one marker per hotspot with a bottom-centre anchor, adds a 256 by 256 coverage tile overlay, and skips auto-refresh when both corners of the visible bounds fall inside searchBounds. But it talks to GoogleMap, Marker, MarkerOptions, LatLngBounds and TileOverlayOptions through calls like map.a(...), map.f().a().e, pin.b() and searchBounds.a(maxBounds.b). Neighbouring code, GoogleMapFragment, DetailsFragment and MapSetupRunnable, is moving to the real API names in the same pass. This file has to follow, or it is left as the one thing that does not compile.

Most of the work is a one-to-one mapping, and I can confirm each mapping from how the value is used. map.a(markerOptions) returns the Marker I add to markers, so it is addMarker. The tile call becomes addTileOverlay with tileProvider and zIndex(1.0f). The visible-bounds chain becomes getProjection().getVisibleRegion().latLngBounds. The corner checks become contains on northeast and southwest, which is the order GoogleMapFragment already uses. pin.b() is stored as a string tag and later compared against the clicked marker, so it is getId(). marker.f() is showInfoWindow and marker.a() is remove. map.c() in clearMap is clear, which the comment about debug builds keeping the coverage overlay already implies.

The callbacks need more care, because @Override only holds if the name matches the interface. The class registers itself with setOnInfoWindowClickListener and setOnMarkerClickListener, so it needs onInfoWindowClick(Marker) and onMarkerClick(Marker). Those take over what onMarkerInfoWindowClick and onIndividualMarkerClick do today. The two-argument cluster callbacks taking (Marker, com.b.a.c) have to carry the names the clusterer interfaces declare, which are a and b. Those names are unclear, but the interfaces fix them. So the old onInfoWindowClick(Marker, cluster) becomes a, and it calls super.a. The old onClusterClick becomes b. This also frees the name onInfoWindowClick for the single-argument listener. I route the non-cluster branch of a to onMarkerClick. In the cluster branch, the current code passes marker.c() into loadMarkerInBackground. That value is the position, not a marker, so I pass the clicked marker itself, as onMarkerClick already does.

Several project-side names have also moved. The points-to-cluster list and the ground-overlay list are probably inherited from the base fragment. GoogleMapFragment iterates mCurrentOverlays, so clearMap should clear that list instead of groundOverlays. I expect mInputPointsToCluster to live there too, but I still need to check. updateClusters becomes redrawOverlays. The factory call becomes createInfoViewAdapter, matching the base class. The address formatter method becomes format. AdManager's count check becomes getTotalCount. Selection reset becomes setSelectedHotspot(-1L, ...).

I could write thin wrapper methods under the old names instead, but that would spread the confusion. It would also leave @Override on methods that override nothing. Renaming in place keeps this fragment aligned with its base class. I should still check that getTotalCount keeps the semantics of the old result count for the no-results toast. I also need to confirm that the long overload of setSelectedHotspot treats -1 as "no selection".

For tests, a build proves most of it. Beyond that, I want checks on a few things. A click on a plotted marker resolves to the right hotspot by marker id, in both the info-window path and b. A cluster click with a non-null cluster loads the clicked marker and sets isCoverageShown. The refresh guard still returns early when both visible corners lie inside searchBounds. clearMap empties markers and the overlay list in non-debug builds, and leaves map contents alone in debug builds.